The like-a-book path names its arguments inconsistently. The use case calls them bookId and likeStatus, and the data sources call the second one contentId, yet it ends up as the column_id request parameter. Callers can easily pass the wrong value. Every layer should use the names channelId and columnId.

Today BookShopCloudDataSource.changeLikeBook takes channelId and contentId, and hands contentId straight to RestApi.changeLikeBook. Its own comment says it becomes RestApi's columnId. The interface doc says the same thing: the value ends up as column_id. Upstream, ChangeLikeBookCase.RequestValues holds bookId and likeStatus and passes them to those two slots by position. So a "like status" string is what travels as the column id, and a "book id" as the channel id. Nothing computes anything wrong, but the names mislead whoever builds the request.

I'll rename the second parameter to columnId everywhere: the interface, the cloud, local and repository sources, and ChangeLikeBookCase. Its RequestValues fields and constructor become channelId and columnId. For consistency, BookShopCase's bookShopId becomes channelId too. The argument order and values are unchanged, so behaviour stays the same.

The RequestValues constructor keeps its (String, String) shape, so no caller breaks at compile time. I still need to check that each caller really passes a channel id and then a column id. Null inputs remain unchecked, as before. A test should pin that RequestValues("c", "col") reaches the repository as channelId "c" and columnId "col", and that the cloud source forwards both to RestApi unchanged.